The import of the Receipt model in this favor model file sits out of order. It comes after com.nortavo.neighborfavor.model.FavorStatus instead of staying with the other com.nortavo.neighborfavor imports in alphabetical order. The import block should be sorted again so it reads consistently and passes import-order checks.

The file imports com.nortavo.neighborfavor.data.favor.api.models.Receipt. It sits between model.FavorStatus and network.request.OrderItem, which is probably left over from an earlier move of Receipt into the data.favor.api.models package. Sorted alphabetically, "data" comes after "bl" and before "io". So the import belongs right after bl.address.QualifiedAddress and ahead of the io.net.favor.models imports. I move that one line and leave the rest of the block alone. That keeps the change small, and a full reorganize of every import in the file could also touch the android and gson groups.

Import order does not affect what compiles or what runs, so there is nothing to test beyond a clean build. Only this file changes, and other files may have the same misplaced Receipt import. Any of those that import Receipt still need a look so they get the same ordering fix.